The car-brand screen asks for its data with a bare number, 106, as the task id. Several other screens use the same raw number for their initial loads and for the matching result handling. That makes the request-to-handler pairing easy to break. The id should be expressed in one shared, named place so the pairing stays consistent.

In CarBrandChoiceAcitity, onCreate calls mCarBusiness.getCarBrand(106, ...) after initView(), and reloadData() repeats the same call with 106. The result comes back through a taskId that has to match whatever the handler expects. Other screens do the same thing: the province, model, city and order screens all pass or switch on 106 by hand, and some carry comments warning that the number must match the case in reqeustSuccess. Changing it in one place and missing another would silently drop results. The add-car screen already switches on ActionConstant.TASK_ACTION for other work, so ActionConstant is where a load id belongs. I'll replace 106 with ActionConstant.TASK_LOAD in both calls here and import the class.

The constant's value probably should stay 106, or at least stay consistent everywhere, because any handler still matching the literal would break otherwise. The comments that mention 106 by number may need rewording. A test should check that the initial load and a reload both issue the request under the shared load id and that the brand list is filled when the result comes back.